XmlReader now needs to step through an element's children and its attributes, read an attribute's value, and look up an attribute by local name with a fallback. TypedWrapper can wrap an XmlReader, so a wrapped reader must answer these calls the same way the reader itself does. Otherwise the wrapper falls behind the interface.

TypedWrapper already implements XmlReader alongside TextBuilder, ConfigurationSource, XmlWriter and others. It holds the wrapped object in `value` and probably forwards each XmlReader method by casting `value` to XmlReader. The interface is gaining four abstract methods: nextChild(parentName, depth), nextAttribute(), getValue() and getAttribute(localName, defaultValue). Until the wrapper implements them it no longer satisfies the interface. I mirror the existing style by casting `value` and delegating. I don't reimplement child or attribute walking in the wrapper, because that logic belongs in the concrete reader, such as the new PullXmlReader, with its attributeIndex state.

A wrong cast still fails the way the other delegated methods presumably do, with a ClassCastException when `value` is not an XmlReader. A test should wrap a reader and check that the wrapper passes these through. It should cover nextChild stopping at the parent's end tag for depth 0 and for a positive depth. It should check that nextAttribute returns false after the last attribute, and that getAttribute falls back to defaultValue when the attribute is missing.